In the pan-kou data chart, the height taken from the measured top bar gets scaled up again as if it were in dp. Pixel values should be used as measured, so content positioned below the top bar lines up correctly on any screen density.

Right now setData measures topBar with UNSPECIFIED specs and passes topBar.getMeasuredHeight() through ScreenUtils.dip2px before storing it in topBarHeight. getMeasuredHeight() already returns pixels, so this applies the density factor a second time. On a density-1 screen nothing changes, but on denser screens the height comes out inflated, and whatever is laid out using topBarHeight probably ends up offset too far. The fix is to use the measured height directly as a float. I'm not swapping in a px-to-dp conversion or hardcoding a dimension, because the measured value is already the right number.

The context field's comment says the field is kept only for this conversion. Once the conversion goes, that comment is wrong, so I'm rewriting it to say the field holds the context passed to initViews. I'll leave the field itself alone for now; whether anything else still reads it needs a check. A test should pin topBarHeight to the top bar's measured pixel height at a density other than 1.